Request callbacks across activities use inconsistent names. Failures arrive as onRequestFailure, onRequestFailed or onRequestError depending on the screen, and successes as onRequestSuccess. This makes overriding error-prone and makes the shared callback contract hard to follow. Every activity, including the search screen, should use one consistent pair of callback names.

In the search activity, onRequestFailure calls super, hides loadingBar, and clears the deal drawer only when the failed request is the deal filter request. onRequestSuccess hides loadingBar and handles a FilterResponse tagged with dealRequestTag. The base activities are moving to a single contract: onSuccess for successes and onResult for the failure path. If this class keeps the old names, its @Override annotations stop compiling. Worse, if the old names survive somewhere in the hierarchy, the logic would silently stop being called. So I rename both overrides and the super call to match, and I keep every method body unchanged.

Many other activities need the same rename. EditGoodActivity needs extra care because it calls its failure handler directly from the success path, and its comment still mentions onRequestFailure. I should check the base classes and any other direct callers. A test should confirm that a failed deal filter request still empties the drawer and that any failure hides the progress bar.